The project does not build: the helper that creates a trailing switch from a "disabled" flag has the same parameter shape as the switch's own constructor, so the two clash. It should compile again, and rows that build the switch by naming "disabled" should keep working unchanged.

Right now the top-level `SwitchTrailing(checked, disabled, onCheckedChange)` takes Boolean, Boolean and a `(Boolean) -> Unit`. The class's constructor takes checked, enabled and onCheckedChange, which are probably the same three types in the same order. A function and a constructor with one name and the same parameter types count as conflicting overloads, and the only difference between them is a parameter name, so the compiler cannot tell them apart.

Renaming the helper would break every row that calls it by its current name. Adding a dummy parameter would be clumsy. The least invasive fix is to reorder the helper's parameters to checked, onCheckedChange, disabled, which gives it a distinct shape. Its body already calls the constructor with named arguments, and those resolve only to the constructor because of `enabled`. Callers that name their arguments are unaffected by the new order. I still need to check for any positional callers, since they would now resolve to the constructor and pass their disabled flag as `enabled`, so they must switch to named arguments. I'll document that callers are expected to name the parameters. A test should confirm that `disabled = true` produces `enabled = false` and that the callback passes through unchanged.